In the favorites list, paging can quietly drop favorites. After scrolling through older pages and then refreshing, loading more skips entries, and a favorite sharing its timestamp with the last shown one at a page boundary never appears. Paging should show every favorite exactly once.

The refresh path in FavoriteFragment clears mImageList and lowers mMinTime to the oldest timestamp on the first page. It never resets mMinTime, though. After load-more has pushed the cursor far back, a refresh leaves it there, and the next loadMoreData skips everything between the first page and that old value. loadMoreData also only takes entries strictly older than mMinTime. Any other favorite with the same timestamp as the last one taken is then lost for good. The sort in ImageEntity is descending and, with the companion compareTo fix, now returns 0 for equal timestamps, so ties are legitimate.

I'll reset mMinTime to Long.MAX_VALUE before recomputing it on refresh. In loadMoreData I'll accept timestamps less than or equal to mMinTime, but skip any entry mImageList already contains. That duplicate check depends on ImageEntity equality, which still needs a look; if it falls back to identity, it only works while getFavoriteImges returns the same instances. I'll update the doc comment too. Tests should cover refresh after several load-mores, and a tie spanning a PAGE_COUNT boundary with no duplicates or gaps.